The static map in the period view draws one coloured marker group per trip status, but the code that builds those groups uses names like begin, on-trip, on-hold and end. Those names don't match what the statuses mean (completed, heading home, canceled, paused), so anyone changing a colour or fixing a marker bug has to work out which group is which. The names should match the status each group represents. The generated map URL must stay exactly the same: same colours, same marker positions, same parameter order.

The map-building method rewinds the cursor and walks every trip. It switches on the status value and appends a "|lat,lng" pair to one of four StringBuilders, writing a style prefix (size, colour, and scale:2 when dualResolution is set) before the first point. Statuses 0 and 2 read the trip path and mark its first decoded point. Statuses 1 and 3 read the on-hold path and mark its last point. Each non-empty builder then becomes its own "markers" query parameter, and atLeastOne records whether any were added.

The trouble is only the names. beginSB collects status 0, which I understand to be completed trips. onTripSB collects status 2, the canceled ones. onHoldSB collects status 1, trips going home. endSB collects status 3, the paused ones. None of these names says what the group is. "onTrip" for canceled trips and "end" for paused ones actively mislead, especially since the path columns are themselves called trip path and on-hold path. I'll rename them completedSB, toHomeSB, canceledSB and pausedSB so each builder says which status it holds.

The four case blocks are near copies. That suggests folding them into an array or map keyed by status, with a table of colours and an endpoint choice. I'm not doing that here. It would change control flow and the order builders are read in, and this task is only about readability. A plain rename can be checked by eye and cannot change the output. A shared helper can come later if wanted.

Several things must stay the same. The appendQueryParameter calls must keep their order: completed, then canceled, then to-home, then paused. That matches today's begin, onTrip, onHold, end, and it matters because later marker groups may draw over earlier ones where points overlap. Each colour must stay with its status: 0x323232 for completed, 0x983737 for canceled, 0x32326f for to-home, 0xd6a832 for paused. The first-point versus last-point choice per case stays as it is. The initial capacity of cursor.getCount() * 24 stays on the completed builder, where it sits now. Empty or null paths still skip the append, so a status with no usable paths still produces no parameter. The Locale.ENGLISH formatting also stays, so the decimal separator cannot break the lat,lng pair.

Nothing outside this method refers to these locals, so the rename stays in one file. I should reread the nearby comments. They talk about "mode" and style prefixes in general terms, so they should still be accurate. I'll rename every read and write of each builder, including the length checks in the final block. A missed one would either fail to compile or, worse, quietly send one group's points into another's parameter.

A test should pin the URL this method produces for a cursor with all four statuses and at least one empty path. It should assert that the markers parameters appear in the same order with the same colour prefixes, that scale:2 appears only when dualResolution is true, that coordinates have six decimals with a dot separator, and that statuses 1 and 3 use the last point of the on-hold path. It should also check that a cursor whose paths are all empty leaves atLeastOne false. If that snapshot matches the current output, the rename has kept behaviour unchanged.